The diagnostics checks leak resources and can get stuck. When the diagnostic token service returns a response with no token, the connectivity test never starts and never reports an error, so the caller waits forever. Starting the mic check again, or having it fail, leaves the previous recorder and its polling callback alive. After the speaker check is stopped, another speaker check can no longer start, and the media player is not reliably freed. Each check should release what it holds, report failure, and be able to run again.

Right now the connectivity path calls `DiagnosticTokenService.getDiagnosticRoomToken` and only acts if `response.token` is non-null. A null token falls through silently: no join, no error, and the existing comment even says it neither joins nor completes. The catch block for `HMSException` already logs and probably reports the failure to the listener, so the smallest fix is to throw an `HMSException` when the token is missing. That reuses the failure path that a real token-call error already takes, instead of copying the listener-notification code.

In `startMicCheck` a new `MediaRecorder` is assigned over any existing one. The old one is never released, and its amplitude-polling `runnable` may still be posted on `handler`. I'll remove the pending callback and release the old recorder before creating a new one. The catch branch needs the same cleanup and should null out `recorder` so a later stop doesn't act on a dead instance. `stopMicCheck` should also null `recorder` after release.

For the speaker, `isPreparing` is cleared only in the prepared callback. Stopping during preparation leaves it true, so `startSpeakerCheck` returns early forever. `stopSpeakerCheck` also releases only when `stop()` doesn't throw, because `stop()` on a player that isn't yet prepared throws `IllegalStateException`. Moving the release, the null assignment and the `isPreparing` reset into a finally block covers both cases. Start should also release any leftover `mp`. Tests should cover: a null-token response reaching the error path, mic start called twice, stop during prepare followed by a successful restart, and a second stop being a no-op.